The network callbacks in the create-project flow, and in several sibling screens, use meaningless names. Response parameters are called aVar, and loop variables and flags are called i2, i3 and z. This makes the department-merging logic in CreateProjectDeptListCallback hard to follow and review. I want these parameters and locals renamed to say what they hold: the response, the outer and inner indexes, and whether a department already exists. The fix should be purely a readability cleanup. Behaviour must not change. That includes toasts, closing the screen on error, and how missing department types are appended.

CreateProjectDeptListCallback takes the server's department list in onSuccess and stores it in activity.unitList. In one branch, when activity.deptList is non-empty, it walks activity.deptTypes with an index i2. For each type it scans deptList with i3 and sets a flag z when some entry's getUnitId equals the type's getId. If z stays false, it appends a new ProjectDetpListBean carrying the unit id, type name and projectId. onError calls super.onError, toasts the exception message and finishes the activity. None of that is wrong. The problem is that aVar, i2, i3 and z tell a reader nothing, and the nested loop is the part people most need to understand.

I'll rename aVar to response, i2 to i, i3 to j and z to exists, and leave every expression and branch as it is. It's tempting to tidy further while I'm here. The inner loop keeps scanning after a match and could break early. The Iterator over unitList is raw. The casts are noisy. The loop could become a set lookup. I'm deliberately not doing any of that. Even an early break changes the shape of the code, and mixing a logic change into a rename makes review harder. This cleanup should be trivially verifiable as behaviour-preserving. The projectDetpListBean2 local stays too; renaming it isn't needed for clarity right now.

I need to watch for shadowing. The new names i and j must not collide with anything else in onSuccess. The rename of aVar has to cover every use inside each method, including the super.onError(response) call, or the code won't compile. The same parameter rename applies to the sibling callbacks: the dictionary, dept-save, company-apply, shop-dynamic-delete, meeting-room and expert-apply callbacks. In CreateProjectDeptSaveCallback, the constructor's z becomes isChild, so the field assignment becomes this.isChild = isChild. The Javadoc that mentions z has to follow the rename. Comments that explain the merge still read correctly with the new names.

Since nothing functional changes, a test should pin the existing behaviour. Given types A, B, C and existing departments [B], deptList ends as [B, A, C], and the appended entries carry only unitId, unitTypeName and projectId. An error response should still toast the exception message and finish the activity. Running any existing tests unchanged, and a clean compile, are the main checks.